The tag picker dialog no longer builds cleanly against the rest of the project. It refers to view IDs through an `R$id` form and uses several helper types and calls with unclear short names (`mh`, `ff`, `ts4.q`, `N()`). These do not line up with the standard resource class or the AndroidX and Kotlin library APIs that the neighbouring tag screens now use. I want the dialog written against the normal resource IDs and library types so it compiles alongside those screens. It should behave exactly as before: the same mode layouts and listeners, the same view model owner choice, and the same save-button rule.

The dialog shows a chooser or a create/edit layout depending on mode. Mode 1 or 2 hides `chooseLo`, shows `createLo` and wires the dismiss button to action 0. Any other mode does the reverse and uses action 1. Only mode 2 shows `deleteIb`, but the delete listener is attached in every mode. `updateSaveButton` looks at `nameEdt` and `saveBtn`. Every one of these view lookups goes through `findViewCached(R$id.…)`, and that form is not how the project's resource class is addressed any more. The tag list fragment and `TagPickerClickListener` are moving to `R.id` at the same time. So I am switching the import to `com.fensalix.waterapp.R` and rewriting every lookup. The IDs themselves stay the same, so layout behaviour should not change.

The second problem is `ParentProvider`, which picks the owner of the view model. It is typed as `ku4<mh>`, reads the child fragments of the parent fragment through `ff` and `N()`, and takes the first one with `ts4.q`. These names are unclear and do not match the library surface the project now compiles against. I am replacing them with `ViewModelStoreOwner`, `FragmentManager`, `getFragments()` and `CollectionsKt.firstOrNull`. Those say what the code already means. The owner is the first child of the parent fragment unless that child is a `GameFragment`. In every other case the owner is the activity.

I could keep local aliases or wrappers for the old names so fewer lines change. That would leave this file as the only one still using the unclear forms, while the sibling tag screens are being moved to `ContextCompat`, `Math.round`, `Unit` and the RxJava types. It is better for the whole feature to use one vocabulary. For the same reason, the colour adapter's click callback is built with `TagPickerInvoker` instead of `TagColorItemClickHandler`. I still need to confirm that `TagPickerInvoker` forwards the colour click back into the dialog in the same way.

The mode observer is the part I want to check most carefully. At the moment it reads `stateViewModel.state` directly. The accessor I will use is `getNoConnectionLive()`. That name reads oddly for the dialog's mode state. Before relying on it, I need to confirm in `TagSelectionViewModel` that it returns the same LiveData that `TagPickerStateObserver` expects. Otherwise the chooser/create switching would react to something else.

Edge cases in the owner lookup:
- When the parent fragment has an empty child list, `firstOrNull` returns null and the code falls through to the activity. That matches the old behaviour.
- When the first child is a `GameFragment`, it is cleared and the activity is used.
- Casting the chosen fragment to `ViewModelStoreOwner` is fine, because AndroidX fragments implement it.
- `requireActivity()` still throws if the dialog is detached.

I am also not changing the ordering rule: `tagAdapter` is assigned before any observer is registered, and the save-button update runs after `tagColorAdapter` exists. Other files must move with this one. `TagPickerClickListener` and `TagSaveClickListener` now call `dismiss()` and `Analytics.INSTANCE.track`. `TagSaveClickListener` checks `adapter.selectedColor` and calls `getViewModel()`. Anything else that still refers to `R$id` or the old helpers probably needs a look too.

A test should pin down the owner choice in three cases:
- a non-game first child is returned,
- a `GameFragment` first child falls back to the activity,
- no children also falls back to the activity.

It should also cover the mode switching. For modes 1 and 2, `createLo` is visible and `chooseLo` is gone. `deleteIb` is visible only in mode 2. Any other mode shows the chooser. Finally, the save button should turn on only when the name is non-empty and a colour has been chosen.